Scripts import `AnimationNames` and `ActorPose` from a different package in almost every file, such as `names`, `anim`, `animation`, `text`, `util`, `utils`, `creature`, `activity`, `pose`, `actors` or `animal`. The helper that builds numbered clip and sound names also goes by several names: `generate`, `createNames`, `makeNames`, `prefixedNames` and `create`. This makes scripts hard to read and hard to move between actors. Each of these should have one shared home, and the numbered-name helper should have one name, so that the football-watching pig script and its sibling scripts all use the same utilities in the same way.

The football-watching pig script currently gets `ActorPose` from `creature` and `AnimationNames` from `names`. Its sound lists, such as scores, commercials, wins, losses, loops and commercial tracks, are built with `AnimationNames.generate(prefix, count, start)`. Nearby scripts do the same thing through other packages and with `createNames`, `makeNames`, `prefixedNames` or `create`. All of them take the same prefix, count and start arguments. The problem is not behaviour. These are the same utilities reached through inconsistent paths and inconsistent names.

I am settling on `app.pose.ActorPose` and `app.util.AnimationNames`, and the helper becomes `numbered`. That name says what the call produces, a run of numbered names, better than the generic `create` or `generate`. In this file that means changing the two imports and renaming the six calls. The arguments stay exactly as they are, including `scoreSounds`, which starts at 0, so each list keeps the same count and starting index. The literal arrays, like the goal sounds and the single-string commercial sounds, are already explicit and stay as they are. I could keep the old method names as aliases, but that would keep the drift going. It is cleaner to migrate every caller at once.

Other files have to change along with this one: the dog, kennel, cat, pig and satellite scripts, plus `PigActor` and `DogActor`. Some of them also touch `WeightedRandom`, whose `next` becomes `pick`, its pair arrays are now spread into the constructor, and one pig file moves its import to `util.WeightedRandom`. I still need to check that nothing else refers to the old packages. A useful test would check that `numbered("score_", 4, 0)` and `numbered("scene/football/loop_", 7, 1)` return the same names the old helper returned for those arguments, especially where the start index is 0 rather than 1.